On the "set required readers" screen opened from the mail composer, the confirm button starts an upload right away when it should just go back to the mail with the picked people. Clearing the selection also wipes the composer's list, including its first-slot placeholder, which breaks the mail screen.

mInfoList is not a copy. It refers to MailSendActivity's own list, so every pick made here already lands in the composer. Even so, the mail_set_this_school_read_btn handler calls uploadFile(), which acts on the picks from this screen. The user only wants to choose readers and return to finish the mail, so the button should just call finish(). The picks are already in the shared list and nothing needs to be passed back. I'll leave uploadFile itself alone until I've checked whether anything else still calls it.

clearSelectData calls mInfoList.clear(), which also empties the composer's list, including the placeholder at index 0. The mail screen relies on that entry, probably as an add-people slot. I'll clear only subList(1, size) so index 0 stays. This assumes the list always has that placeholder, so I still need to confirm the composer adds it before opening this screen.

A test should check two things. Clearing leaves the composer's list with exactly its placeholder, and the bottom window and counter show zero. Confirming closes the screen with no upload.